The sticker panel tests only check one path: that the add menu in the panel's bar can create a pack. The everyday sticker flows have no automated coverage. Nothing checks that tapping a sticker sends it and puts it first among the recent ones, that holding a sticker lets you mark it as a favourite (telling the server and updating the local list), or that typing an emoji in a comment offers the matching sticker and sends it as an attachment when tapped. We want these journeys pinned by UI tests so they cannot break quietly.

Today the panel test has a single case. It starts Koin with a fake VibeApi and a fresh PrefsRepository, renders StickerPanel with dark theme colours and an empty KamelConfig, opens the add menu, creates a pack called "Cats" and checks that the title reached createStickerPack. In that fake, getStickerPacks returns an empty list, so the panel never has a sticker to tap. The fake's getStickerPack and the typed title both use "Cats", and the only thing recorded is a list of created titles. The whole setup is written inline in the one test, so a second test would have to copy it.

The cases I want to add all need real content. First I give the fake server a pack ("p1", "Cats") holding one sticker ("s1", "a.png", emoji 😀). Then I pull the Koin and setContent boilerplate into a showPanel helper on ComposeUiTest that takes an onSend callback. The PrefsRepository becomes a field rather than something built inside the Koin module, so each test can read recentStickers and favoriteStickers back after the UI acts. I also swap the created-titles list for a general calls list of name and argument pairs. That lets the favourite test assert the exact setStickerFavorite("s1", true) call, and the create test assert createStickerPack("Dogs"). I rename the created pack to "p2"/"Dogs" so it cannot be confused with the preloaded "Cats" pack.

Finding a sticker cell is the awkward part. With no Kamel fetchers the images stay empty, so a cell carries no text or content description. I match on nodes that have the Button role and define neither ContentDescription nor Text. That relies on the panel's other buttons, like the add menu, being labelled, and that seems likely given the existing test finds the add menu by its description. If that ever stops holding, index 0 could hit the wrong node. The tap, hold and comment tests wait up to 5 seconds for a cell before acting, because the packs load asynchronously.

The tap test checks that onSend got "a.png" and that prefs.recentStickers is ["a.png"]. The hold test long-clicks through performTouchInput, picks the sticker_favorite_add item, then waits until calls is non-empty. Only after that does it assert the server call and prefs.favoriteStickers, since the favourite request is asynchronous.

The comment case is different. It needs its own fake whose cachedStickerPacks returns the pack and whose addComment records the attachment list from args[3] and returns a minimal CommentPayload. It builds a CommentSectionState for post "p1" on a Dispatchers.Default scope and renders CommentInput for a SanitizedUser. The test types 😀 into the text field, waits for a suggested sticker cell, taps it, and asserts that exactly one addComment carried an attachment with url "a.png". I am assuming the suggestion strip reads from cached packs and not from getStickerPacks. That matches where I point the fake, but it is worth a check against the emoji lookup code. That code is probably shared with the panel, which is why this case sits in this class.

Every case still calls stopKoin in the AfterTest hook, so the tests do not leak global state between them. Anything not listed in a fake throws UnsupportedOperationException, so an unexpected server call fails loudly instead of quietly passing.